Several activities still wrap every findViewById lookup in an explicit cast, for example (TextView) or (ListView). The current generic findViewById already infers the view type from the assignment target, so these casts are redundant noise and produce lint warnings. The wanted outcome is for these call sites, including AlreadyBindingDeviceActivity's title bar, list view and adapter view holder, to drop the casts and behave exactly as before.

Right now AlreadyBindingDeviceActivity casts the result of findViewById in four places. It casts to TextView for activity_title, to ImageButton for ib_back, and to ListView for listview. In DeviceAdapter's getView it casts to UserCenterItem when filling holder.itemView from the inflated item layout. Because findViewById is generic over View, the compiler infers the type from the variable or field being assigned, so each cast only restates that type. Removing the casts leaves the runtime behavior unchanged. A wrong id still fails with a ClassCastException at the assignment. The null checks on titleText and backButton stay as they are.

I'm keeping this purely mechanical and not switching to view binding. That would need layout and build changes and a much bigger diff. I'm applying the same cleanup across the other activities that extend JCFragmentActivity, such as AccountInfoActivity, Level2RecordActivity and StocklistOrderActivity, so the codebase stays consistent. There is one edge case to watch. Inference needs an assignment target, so a call chained directly off findViewById, such as findViewById(...).setOnClickListener, has to stay uncast or keep its cast. I'm only touching assignments. No new tests are needed. A successful compile plus the existing UI behavior, with the title text set, the back button visible and the list populated, confirms nothing changed.